The storage permission helper is hard to read. Its Activity parameters carry misspelled or misleading names (activitty in one method, constext in the others, though they are Activities, not Contexts). The permission check results are called result, result1 and result22, which tell a reader nothing about which permission each holds. The same loose naming appears in the permission dialog, the status list fragment and the alert box helper. I want these names to say what they hold, with exactly the same runtime behaviour, so the permission logic can be reviewed and fixed later without first decoding the variable names.

On API 33 and later, checkPermission loops over permissions() and returns false as soon as ContextCompat.checkSelfPermission reports anything not granted. Below that it queries READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE into result, result22 and result1, and returns true only when the read and write results are both PERMISSION_GRANTED. requestPermission and requestPermissionSingle both end in ActivityCompat.requestPermissions with permissions() and request code 200. The logic is fine to leave alone here. What hurts is the naming. The parameters are activitty and constext even though they are Activities, and the numeric suffixes on the results hide which permission is which. That makes the final boolean expression hard to check by eye.

I'm going to rename and nothing else. The parameter becomes activity in all three methods. The results become readResult, imagesResult and writeResult, so the return line reads as "read and write granted." Renaming the class itself, StoregePermition, is tempting because the misspelling is obvious. But it is referenced from other classes, such as the permission dialog, so renaming it would spread well beyond a readability pass. I'm leaving it for a separate change.

Naming imagesResult also makes it plain that the value is computed and never used in the return. The rationale check passes Arrays.toString(permissions()) as a single permission string, which also looks questionable. I'm deliberately not touching either in this change. They change behaviour and deserve their own look, rather than being hidden inside a rename.

Alongside this, PermitionBox's public field c becomes activity and is passed to StoregePermition.requestPermission. Because the field is public, any outside reference to c still needs checking before the build will pass. In Tab4, the loop variable file2 and the local s become statusFile, and filew and filesw become businessFolder and businessFiles. The onShow parameter in AlartBox becomes dialogInterface. None of these should change behaviour. A test should pin down that checkPermission still returns true below TIRAMISU only when both read and write are granted, that on 33 and later any ungranted entry of permissions() yields false, and that both request methods still ask with code 200.